In the progress listener, the two places that send a message over a client socket each close the socket twice. They close it at the end of the try block, and then the finally block closes it again with its own inline null check and traced failure. The duplicated cleanup is noisy and easy to let drift apart. Each socket should be closed exactly once, with identical failure tracing in both places.

Both sending paths open clientSocket, write through outToServer with writeUTF, and call clientSocket.close() as the last statement of the try. Their finally blocks then repeat the close inside a try/catch that checks for null and traces any IOException as the exception's simple class name followed by " close failed " and the message. On the normal path the socket is closed twice. If the in-try close throws, the outer catch (Exception e) handles it and the finally close runs anyway. The finally block alone already covers every case, so the close inside the try adds nothing.

I'll drop the in-try close from both methods and move the finally logic into one private static close(Socket) helper that keeps the null guard and the same Trace.out text. Using try-with-resources is the other option, but it would send close failures to the existing outer catch instead of tracing them in the current form, and that changes the log output. Nothing outside these two spots should need to change. A test should show that each send path closes the socket once, that a null socket from a failed connect causes no error, and that a close IOException is traced but not rethrown.